Voice tweets misbehave at the edges. A release of the record button right around the ten-second limit can leave the recording unstopped and not uploaded. Pulling up at the end of the list when there is nothing more to load leaves the refresh spinner turning forever. Leaving the screen mid-recording keeps the recording timer alive. Uploaded clips arrive corrupted, and a very short or failed recording can break the next attempt. The wanted outcome is recordings that always end and upload cleanly, and a list that never hangs.

In onTouch the release branch keys off getRecordSeconds(), which rounds. Under 1 s deletes the file. Below 10 s stops, uploads, appends and scrolls. At 10 s or more nothing happens, on the assumption that the timer has already stopped the recording. A release whose time rounds up to 10 before the timer fires falls into that gap, and the clip is neither stopped nor uploaded. I'll test the real condition instead: whether recordHelper is still recording, that is, its state is not -1. The field is private on VoicePlayer, so it needs package access. In onRefresh, a footer-enabled pull with hasMore false neither loads nor calls onRefreshComplete, so the spinner hangs. Folding the check into footer enabled && hasMore sends every other case to the completion branch.

onDestroy clears the image loader and the record cache but never cancels recordTimer. I'll cancel it there, guarded by a null check, because a user who never touches the button probably never creates the timer. In VoiceRecorder, MediaRecorder.stop() throws a RuntimeException when no audio was written yet. That is exactly the very-short-press case. The call needs a catch so release() still runs. A prepare IOException should also drop the recorder so the next start prepares a fresh one.

UploadTask reads the audio through a default-charset reader and URL-encodes it as UTF-8, which mangles binary bytes. ISO-8859-1 on both sides maps each byte to one char and back. Tests should cover a release rounding to 10 s while still recording (it uploads), a release after the timer stopped it (nothing happens), a pull-from-end with hasMore false (refresh completes), a sub-second press (no crash), and byte-exact upload content.